The background tests start keyless syncing by calling KeylessStateManager.Companion.startRefresh directly. No real user does that, so the tests do not exercise the path a user actually takes. Each test should instead begin the refresh by opening the app, as a person would.

Right now syncedStay in BookingNotificationTest grabs the Application from RuntimeEnvironment and calls KeylessStateManager.Companion.startRefresh(app) twice, with runServices(5) after each call. BluetoothTest and KeylessSyncTest do the same thing once each, and KeylessJobTest calls startRefresh once followed by runServices(2). That ties every test to an internal Kotlin companion entry point. If the app's real trigger changes, for example MainActivity starting the refresh on launch, these tests would keep passing without covering it. I want a shared openApp() helper, probably in BackgroundTest, that drives the app the way a user would. MainActivity is already imported here, so the helper likely launches it, but I still need to check what refresh it triggers.

Each startRefresh call becomes openApp(), and the KeylessStateManager imports go. The runServices counts stay as they are. The Application local in syncedStay is no longer used there, but other tests still need RuntimeEnvironment. The tests should still show notification 4567 appearing, a geofence targetCount of 1, and KeylessJobService scheduled as pending job 1.